The playing-queue screen no longer builds against the playback service's current method names or the drag-sort list controller's current setter names. Every call into the service needs to point at the service's current API, with no change in what each action does. Two visible faults on this screen should also be fixed. An empty queue shows a blank list instead of the usual empty-list placeholder. When the current song cannot be found in the queue, the list scrolls to the second row instead of the top.

Today the activity talks to the playback service through names such as getCurrentSongPath, getCurrentSongTitle, play, pause, playNext, playPrevious, setPlayingQueue, removeFromQueue, getPlayingQueue, getSong, saveAsPlaylist, refreshMediaLibrary, setSleepTimer and getSleepTimerRemaining. The service's API now uses different names. The sibling queue activity and the main activity are being moved to that API at the same time, so this screen has to follow. In each case I map the old call to the service method with the same meaning. The current path becomes getCurrentUri, the title and artist getters become getCurrentTitle and getCurrentArtist, and album art comes from loadAlbumArt. Play and pause become startPlayback and pausePlayback. Next and previous become playNextTrack and playPreviousSafely. The queue calls become setShuffledQueue, removeFromQueues and getShuffledQueuePaths, and song lookup becomes findSongByPath. The playlist, refresh and sleep-timer calls map to createPlaylistWithSongs, reloadAndScan, startSleepTimer and getSleepRemaining. setQueueModified and isPlaying keep their names.

The DragSortController setup uses single-letter methods: d, c, a, f, e, and b twice with different argument types. What each one does is unclear from the names alone. The sibling activity is moving to descriptive setters with the same argument values, and I use the same mapping here. The values stay as they are: drag handle R.id.img1, click-remove R.id.remove, remove enabled, remove mode 0, sort enabled, drag init mode 1, and the multiSelectedColor background. Keeping both queue screens identical means a mistake in the mapping shows up in both places.

There are two real behaviour faults. In the queue-loading block, an EmptyListAdapter is built from a single empty string, but the list always receives queueAdapter, so an empty queue renders as nothing. I want to choose the adapter by queueItems.size() and use the placeholder when it is zero. I decide on queueItems rather than queueSongIds on purpose. Paths whose findSongByPath result is null are skipped, so queueItems can be empty even when the service still reports paths, and the placeholder should match what the user would actually see.

The second fault is in findCurrentSongPosition. Its fallback is 1, and the comment at the selection call even records that it returns 1 rather than 0. The fallback applies when the current path is missing or the lookup throws. With a one-song queue that index is past the end, and in longer queues it silently skips the first row. The fallback should be 0, and the comment at the call site needs to say 0 too. I considered having the fallback return -1 and skipping setSelection. But the only caller uses the result directly for scrolling, so 0 keeps that caller simple and puts the user at the top.

Comments that describe service behaviour, such as the one about getSleepTimerRemaining being divided by 1000, still name the old method. They need a pass so they refer to getSleepRemaining. The seconds and 10800 cap reasoning stays correct because the arithmetic does not change. The remove listener comment about queueSongIds being rebuilt and not sent is still accurate, so I leave its wording alone. I should also still check that the service methods I am targeting take the same argument types, especially the String[] queue setter and the long sleep duration.

For tests, I want to cover three things. First, an empty queue, and a queue whose paths all resolve to null, both show the empty-list adapter. Second, findCurrentSongPosition returns 0 when the current path is absent and the correct index when present. Third, the play/pause toggle, next/prev, drag-drop, remove, save-as-playlist and sleep-timer actions each reach the corresponding service method with unchanged arguments.